The view binding classes, starting with ActivityDorteNexBinding, look up child views through a helper with an unclear name, `a_2.a` from package `c1`. That hides what each lookup does and ties these classes to an opaque dependency. They should use the standard view-binding lookup instead. Binding behaviour must stay the same, including the error for a missing view.

Right now bind in ActivityDorteNexBinding resolves fragment_container, loader, toolbar and toolbar_shadow in order by calling `a_2.a(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block, so `id` holds the first ID that was not found. The helper's name says nothing about what it does. The same pattern repeats in the other binding classes: ActivityFeedBackBinding, RideChatBinding, ActivityEditRideBinding and probably more. So the fix is a mechanical swap across all of them, not a change to one file.

I'll replace the `c1.a_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `a_2.a` is used now. That is a generic lookup returning the requested view type, which fits the typed locals such as PriravikProgressBar and Toolbar without casts. I'm not writing a local wrapper, because that would just rename the opaque helper. The call order, the null checks and the nested binds stay exactly as they are. I still need to confirm that the viewbinding library is a dependency of this module, and whether anything else still uses `c1.a_2`. A test should inflate a layout with one ID removed and check that the error names the first missing ID in lookup order.